The generated binding implementation for the custom combo group fragment does not agree with its parent binding class on the names of the stored variables. The manager, item decoration and adapter setters, and the binding pass that reads them, use names that do not match what the parent declares. That can stop the module from building, or leave the parent's getters returning values that were never set. The setters and the binding pass should store and read the very fields the parent declares, so the RecyclerView gets its layout manager, decoration and adapter.

Right now setManager, setItem and setAdapter assign to this.manager, this.item and this.adapter. They then set dirty bits 0x2, 0x4 and 0x8 and request a rebind. executeBindings copies the same three unprefixed fields into locals before testing them against the masks 0x12, 0x14 and 0x18. The parent FragmentCustomComboGroupBinding probably declares these variables as mManager, mItem and mAdapter. If so, the unprefixed references either fail to resolve or point at something other than what the parent's getters return.

I want to point both the setters and the local copies in executeBindings at mManager, mItem and mAdapter. I do not want to rename the fields in the parent. Other code probably relies on the parent's names, and the convention is not uniform across the project. Some sibling implementations, such as the category tab and half-half pizza bindings, need the m prefix. The collection map bottom-sheet binding needs the opposite move, to unprefixed names. So the rule is "match whatever this class's parent declares", not "always use one prefix". I still need to check each parent to confirm what it actually declares.

Nothing else in the behaviour moves. The dirty bits, the synchronized blocks and the masks stay as they are, and null values still flow through the locals unchanged. The other binding implementations need the same alignment against their own parents. The first thing a test should pin down is that the module compiles. Beyond that, it should set a layout manager, a decoration and an adapter, execute pending bindings, and confirm the RecyclerView holds them. It should also confirm that the parent's getters return the values just set.